On the meetup details screen, new comments from the live feed sometimes fail to appear. Any message with the same text as the last one is hidden, even if it is a different message. Also, when the request fails, the "loading more" indicator keeps spinning and the error goes unrecorded. Only true echoes should be hidden, and failures should end the loading state and be reported.

The comment says an event is dropped when both its text and its id match the last message. The condition does something else. It negates each comparison and joins them with &&, so a message is added only when both the text and the id differ. A message that repeats the last text but is genuinely new gets swallowed. The id check is also wrong: it compares lastMessage.getUserId() with the event's "id", so it mixes a user id with what is probably a message id. I'll join the negated checks with || so a message is hidden only when both match. I'll compare the event id with lastMessage.getId(), calling equals on the map's string so a null getId() can't throw.

The failure callback is empty. I'll call activity.header.setLoadingMore(false) so the spinner stops, and pass the RetrofitError to Crashlytics.logException. Tests should check three cases: same text with a new id is shown, the same text and id is dropped, and a failure clears the loading state.